Video preload settings are read through several different settings accessors spread across old packages, and this provider still reads them from the app main common settings holder. Preload size and count should come from the single consolidated legend settings source, so that every caller sees the same configured values.

Right now VideoPreloadProvider builds its PreloadInfo from AppSettingsKt in app.main.common.settings, calling getVideoSettings() for getPreloadSize() and getPreloadCount(). It does this only when IDebugService reports video preload enabled and the videoId is non-null. Other callers read the same values through other entry points: AppSettings, SettingsKt and the config2 AppSettingsKt. The problem is that the video preload settings have several owners. The consolidated accessor, LegendSettingsKt in app.config2, is meant to be the one place these values come from.

I am not wrapping or aliasing the old accessor. I am switching the import and both reads to LegendSettingsKt.getVideoSettings(), and the guard and constructor arguments keep their shape. The sibling callers move the same way: the ObdaLia paging view model, the solution detail presenter, the exercise view models, the share and help services. Some Kotlin callers also rename fields, for example to preloadResolution and preloadMaxSize. That needs a look if any Java getter names differ too. A test should check that the provider still returns null when preload is disabled or the id is null. When preload is enabled, it should check that the size and count match what LegendSettingsKt reports.